EventHelperTest is supposed to cover what the event helper does: blocking overlapping sessions on attend and leave, and marking conflicts. It also carries a tag-filter scenario that runs the event list view model against the tags table, so every fixture event must state a tag that the helper tests never use. Similar sync-deletion checks sit inside RoomDbTest and PresentersTest. A comment in EventHelper describes the login handling's current state rather than its intent. The suites should stay focused on their subjects, and the helper's fixtures should describe only what its tests read.

Today the `store` helper in EventHelperTest takes rows of {id, start hour, end hour, tag or null}. It builds a JSON array of `EventListItem`, placing each event on the fixed `DAY`, and adds a `tags_with_color` entry when the fourth slot is non-null. `event(...)` takes four arguments to match. The two helper tests, `attendBlocksOverlappingSessionsAndLeaveFreesThem` and `overlappingSessionsAreMarkedConflicting`, pass `null` for every tag. Only `tagFilterListsOnlyTaggedEventsAndHidesSpecialTags` gives real tags. That test inserts a special, hidden tag through `tagsDao().insertAllTagWithClr`, builds an `EventListViewModel`, and checks `loadData()` before and after `setFilterIds`. A private `ids` helper walks the `BaseRowModel` rows to collect event ids.

The tag test is the problem. It exercises the list view model and the tag table, not EventHelper, and it makes the shared fixture wider than the helper tests need. I am removing it along with `ids`, and narrowing `store` and `event` to three fields. The alternative the code suggests is to keep the four-field fixture and move only the assertion elsewhere. That would leave a dead column that every call site fills with `null`, so narrowing is cleaner. The doc comment on `store` has to lose the "tag or null" part, and the JSON builder just closes the object after `end_time`. With that test gone, the imports of `BaseRowModel`, `EventListViewModel`, `TagsWithColorItem` and `Collections` become unused and go too. `RoomDb`, `ArrayList` and `Arrays` stay because the remaining tests still use them.

The same trimming applies in the other two suites. RoomDbTest has `deleteItemRemovesTheRecordsOfTheGivenModuleOnly`. It inserts two dashboard rows, calls `deleteItem` with module 7, expects both rows to survive, then calls it with module 1 and expects only "b". PresentersTest has `syncedDeletionRemovesThePresenter`, which inserts a presenter and calls `deleteItem` with 36. Neither test is about what its class covers, so I drop both. I also drop the imports that only they used: `assertNull` and `DeletedItem` in RoomDbTest, and in PresentersTest `assertEquals`, `TypeToken`, `DeletedItem`, `PresenterListItem`, `RoomDb` and `List`. In RoomDbTest the `row` helper stays, since other tests there probably still call it, and I still need to check whether the `ids` helper, `Collections` or `Arrays` are now unused there. Whether `deleteItem` is covered anywhere else also needs a look; I am not claiming it is.

In EventHelper the comment above the `isUserLogin()` check says nothing registers the listener that would keep it fresh. That describes a state, not what the code is for, so I delete it. The login branch itself stays untouched: logged-out users still get `setHideAttendOption(true)`, and the "Completed" branch follows as before.

The edge cases in the narrowed fixture matter. `store` casts `e[1]` and `e[2]` to `double`. Every call site must therefore pass numeric hours like 10, 10.5 and 12, which Java boxes as `Double` through the `double` parameters of `event`. Any remaining caller that still passes a fourth argument will no longer compile, which is what I want. The separator logic based on `json.length() > 1` does not change.

After the change, the remaining tests should pin down two things. Attending "A" blocks the overlapping "B" and leaving frees it. A, B and D come out as conflicting true, true, false, where D starts exactly at B's end of 12. That boundary case is worth keeping, because it fixes that touching sessions do not conflict.